The collection request activity now exposes its shared state as plain Kotlin properties: the per-activity "refresh the delivery date and time" flag and the activity-wide "self return is available" flag. It no longer offers separate setter methods. The collection-location screen still calls the old setters, so it no longer builds. That blocks the whole collection-request flow. The screen must set both flags at the same moments and to the same values as before, so that picking a return location still triggers a date and time refresh and the rent-type rules still decide whether self return is offered.

CollectionLocationFragment writes two pieces of state on its host. First, at every point where the return location changes, it calls locationAC!!.setUpdateDateAndTimeDeliver(true). Those points are leaving an airport (only when booking.airportReturnID > 0), choosing an airport, restoring a saved self-return location, marking a self-collection location, and tapping an entry in the airport or location list. Second, the rent-type check calls CollectionRequestAC.setSelfReturnAvailable(...) statically, with true or false depending on return_ and return_selfPickup.

CollectionRequestAC now declares these as properties. updateDateAndTimeDeliver is an instance var, and selfReturnAvailable is probably a companion var. Kotlin does not let other Kotlin code call a Kotlin property's accessor as setX(); it has to be an assignment. So every one of these calls is now a compile error, even though the behaviour wanted is unchanged.

The code suggests another fix: add explicit setUpdateDateAndTimeDeliver and setSelfReturnAvailable functions back onto the activity. I'd rather not. A function named setX(Boolean) next to a var x clashes with the generated setter's JVM signature, so it would not compile without renaming or annotations. It would also keep two ways to write the same flag. Assigning the property directly is the idiomatic form and matches how the rest of the rewritten flow seems to share state; PaymentSummaryFragment keeps its shared flags as companion vars too. So I'll replace each call with a plain assignment of the same value.

The behaviour has to stay exactly the same, so I'll keep every condition around these writes as it is. The refresh on leaving an airport still happens only when airportReturnID > 0, before selfReturnID and airportReturnID are reset to 0. In the rent-type logic, when both return_ and return_selfPickup are 0, self return stays available. When only return_ is 0, it is set true, either straight away or, if the alert path runs, only when the alert is dismissed. When only return_selfPickup is 0, it is set false on the same two paths. Otherwise it is true. The ordering next to selfRB/deliveredRB.isChecked also stays, because checking a radio button may fire listeners that read the flag.

Other code probably needs the same treatment. Any fragment or adapter that calls these setters, or reads the flags through getUpdateDateAndTimeDeliver or an isSelfReturnAvailable-style getter, breaks the same way. CollectionTimeFragment and the payment step are likely candidates, and I still need to check them. If any Java code remains in the project, it can keep calling the generated accessors, but a companion property needs @JvmStatic or a Companion access to be reached statically. That needs a look before I assume nothing else moves.

A test should pin down the observable flags. Selecting an airport or a location from either list sets updateDateAndTimeDeliver on the host. Leaving an airport sets it only when an airport return ID was set before. For the rent-type matrix, return_ = 0 with return_selfPickup = 0 gives selfReturnAvailable true. return_selfPickup = 0 alone gives false, and in the alert case only after the dialog is dismissed. Both non-zero gives true. Because selfReturnAvailable is shared across instances, tests must reset it between cases so one case does not leak into the next.